The "my" module tests each carry their own copy of backend startup, member login, permission setup and view helpers in their own base class. Other test packages need the same steps. The shared parts should live in one place that every test suite can reuse, and the tests should keep passing.

Right now MyTestBase starts a StubBackend through TestSupport. It logs in the member through TestSupport.login(backend, PHONE), grants the camera and storage permissions, mounts external storage, and defines open, click, type, text, waitForToast and nextStarted. Other suites probably need the same things, and copying them around is how they drift apart. I am moving the backend lifecycle, the login and the helpers into a shared base under the top package. It names both seeded users, MEMBER and STAFF, because a PHONE constant reads wrong once a staff user also exists. MyTestBase then only calls login(MEMBER) and the permission and storage setup in its @Before, and keeps the scanner and photo helpers that belong to this module.

In ProfileTest this means replacing PHONE with MEMBER. The re-login after resetting the profile fields now calls the inherited login(MEMBER) instead of TestSupport.login. MyPointsTest and AccountTest get the same rename. One thing to watch is that the shared click now idles the looper once after the click, so tests that expected no idle must still pass. completeProfileFromThePrompt should still pin down that the user stored in MyApplication is incomplete after the re-login.